The warning repository's parameter names do not describe what the rest service receives in each position. For example, `stateId` is forwarded where the service appears to expect a status, and the search filters carry names like `districtId` and `sortBy`. The repository should use the same names, in the same order, as the service endpoints. Callers should then be able to pass the correct value to each slot without guessing.

Today `getWarningSiteList` and `getWarningInbox` take `page` and `stateId` and pass them on to the matching `eldaVelRestService` calls. `newWarningSearch` takes ten nullable filters, from `stateId` through `sortBy`, and passes them on positionally. Its own comment says that swapping two `Int?` or two `String?` filters would still compile. The names probably drifted from the service signature, so each name now describes something other than what the service reads at that position. The first `Int?` is really an `id`, the third slot is a `page`, and the last `String?` is a `status`. Nothing catches this because the types still line up. I will confirm each name against the service declaration before renaming.

I am choosing a pure rename over reordering arguments or adding a wrapper. The positional types stay identical, so positional callers behave exactly as before. Only callers that use named arguments, such as `stateId =`, `sortBy =` or `districtId =`, will stop compiling, and I need to find and fix each of them with the new meaning in mind. The KDoc should say "status" rather than "stateId". A test should stub `eldaVelRestService`, pass a distinct value into every slot of `newWarningSearch`, and verify that each one arrives at the same position. That pins down the forwarding order the comment warns about.